When no route exists, the pathfinder still hands back a path array whose first step holds -1, so callers have to know about that marker. A missing route should simply leave no path at all. Long routes, such as a 300-cell open row, must also be found in full, from start to goal.

Right now a failed search in AStarPathfinder still leaves `finder.path` set, and failure is only visible as -1 in `path[0][0]`. That tells me the path is probably a preallocated array that gets marked with the sentinel when the search fails. A fixed-size buffer like that is probably also why a long route is not fully searched: a cap on the array or on the search likely stops it before the far end. I want `findPath` to build `path` to the real route length and leave it null when no route exists, rather than keep the sentinel and just enlarge the buffer. That removes both the magic value and the cap.

Any caller that checks for -1 still needs a look and has to switch to a null check. The tests should pin down two things. First, a blocked grid gives a null path. Second, a single 1×300 row searched from (0,0) to (299,0) gives exactly 300 steps, start and goal both included, and the first step is {0, 0}.